The view-binding classes for the result screens and the code-meter charge screen look up their views through `R.ViewId` rather than the standard Android resource id class `R.id`. These bindings should reference the ids where the resource class actually defines them, so that they compile and find the right views at runtime.

Right now ResultUploadSuccessActivity_ViewBinding looks up `pay_success_info_black_tv`, `pay_success_info_gray_tv`, `pay_success_btn_2` and `pay_success_blue_btn` as `R.ViewId.*`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings (bind success, charge success, pay fail, write success, code meter charge) use the same `R.ViewId` form. The normal place for layout ids is `R.id`, so `R.ViewId` is probably not a real nested class. I'd keep a look on whether anything else still defines or references it.

The fix is simply to switch every reference to `R.id.<same name>` and keep the id names, field names, description strings, types and listener wiring as they are. I could alias `ViewId` to `id` somewhere instead, but that hides the problem and is odd for a generated resource class. So I'll rewrite every `R.ViewId` lookup in each file that uses it; the unbinding parts only clear the kept views' listeners and don't touch the ids. A test should inflate each screen's layout and confirm that binding succeeds, without a missing-view exception, and that clicking `pay_success_blue_btn` calls `blueBtnClick`.